The tree widget no longer builds against the current graphics, geometry, type and listener APIs. The drawing surface type (Canvas), the long-coordinate rectangle (Rect), the boolean type constant (Types.BOOLEAN) and the observer type behind the widget's value listener (EventObserver) have all been replaced, and sibling widgets and property classes are being moved over at the same time. TreeWidget has to follow so the module compiles again. Selection highlighting, row backgrounds, guide lines, drop indicators, the focus ring and the is_selected binding in row expressions must behave exactly as before.

TreeWidget still depends on the older API. Every paint hook takes a Canvas: paint, paintSelection, paintRows, paintRowBackgrounds, paintGuides, paintDropIndicator and paintFocusRing. Visible and clip bounds are held in Rect. Selected rows are filled with g.rect followed by g.fill. Each row's EvaluationContext types is_selected with Types.BOOLEAN. The valueListener field is declared as EventObserver. Neighbouring code has moved on. IndexedValueTypeWidget paints through a GraphicsContext and stores its observer as a ValueListener. TreeWidget2's setter callbacks take a ValueListener where they used to take a PropertyListener. Once those types are gone, this file no longer compiles.

The fix is a mechanical rename with no behaviour change. Canvas becomes GraphicsContext in every paint signature, including the protected overrides, so whatever GridWidget declares must match. Rect becomes LongRectangle for getVisibleRect, getClipBounds and the rectangle passed to getTheme().paintDropRect. The path call rect becomes rectangle. Types.BOOLEAN becomes BooleanType.INSTANCE, and valueListener becomes a ValueListener. I considered keeping thin adapter types under the old names so this file could stay untouched, but the surrounding widgets are switching outright. Two parallel hierarchies would only make the overrides on GridWidget ambiguous.

Some points need care. The row-window code reads getTop and getBottom from the visible rectangle. The guide and focus-ring code read bounds from the clip and compare them against rowToY results in long arithmetic. I'm assuming LongRectangle keeps getTop and getBottom with the same inclusive or exclusive meaning. If the bottom edge moved by one, the focus-ring check (y greater than the bottom, or y plus rowHeight below the top) would start dropping or drawing edge rows. This needs a look at the LongRectangle definition before I trust it. The same applies to the four-argument constructor used for the drop rectangle: it must still take x, y, width and height in that order, and not two corners. The selection painter also asserts y == rowToY(rowIndex) while advancing one rowHeight per row, and that has to keep holding.

The boolean type needs its own check. Here I reach it through a static INSTANCE field. ClipProperties, changing alongside, uses BooleanType.instance() instead. I should confirm which accessor this type actually provides, or whether both exist, rather than assume. setTyped also has to accept the new type object wherever it previously accepted Types.BOOLEAN.

I need to confirm in the rest of the project that the superclass and the theme already expect the new types. That covers GridWidget's paint and paintRows, the getVisibleRect return type, and paintDropRect's parameter types. The selectionListener, dragTarget and expandListener fields keep their types. The ItemType import stays. Any subclass of TreeWidget that overrides one of these paint hooks will have to change its signature too, or it will stop overriding silently only if an @Override is missing. I should search for those subclasses.

Tests should fix the observable output, not the types. A rendering test with a few selected rows should check that filled rectangles appear at rowToY for exactly the selected rows and span the full width. Guide lines should keep their 0.5 offset, with the first line at the expected y for a given clip top. The BEFORE, AFTER and outline drop indicators should still produce the same geometry. The focus ring should be skipped for a current row lying wholly outside the clip. A row expression reading is_selected should still see a boolean that matches the row's selected flag.